The login and session code is hard to read because many parameters and locals have names that say nothing or are misspelled: `s` for the SDK message, the login cookie and the account id, plus `cookie2`, `iValue`, `genden`, `deskt` and `localEditable`. Readers cannot tell at a glance what flows where. In `updateAccount` this is worse, because the order it passes values to the SDK differs from its own parameter order. Please give these parameters and locals clear names across the user-center, login-callback, session and push-helper code. Behaviour must stay exactly the same.

In `UserCenterManager` the `initResult` callback logs its second argument under the name `s`. `onLoginSucceeded(String s, User user)` hands that `s` to `handleLoginUser` and to `onLoginComplete`. `handleLoginUser` calls the same value `cookie2`. It strips a leading "I=" into `filteredCookie`, then passes the unstripped value to `updateAccount`. `updateAccount(phone, cookie, s)` forwards to the SDK as (phone, s, cookie) and gives `s` to `TJStatistics.setPassId`, so that `s` is the passid. `handleLoginUser` fills it with `user.getId() + ""`. None of these names shows this. The mismatched order in `updateAccount` is easy to break when the third argument is just `s`.

I rename by role: `message` in `initResult`, `cookie` for the login cookie through `onLoginSucceeded` and `handleLoginUser`, and `passId` for the third `updateAccount` parameter. In `LoginCallback`, `onSuccess` and the abstract `onLoginSucceeded` take `cookie` and `user`, the latter replacing `ucuser`. In `UserSession`, `saveLogin`'s `iValue` becomes `passid`, which matches what `writeLoginPrefs` stores under `KEY_PASSID`. The doc comment that mentions `iValue` is reworded to match. `genden` becomes `gender`, and the editor local becomes `editor` in both `writeLoginPrefs` and `saveUserCookie`. The no-op push helper's `deskt` becomes `desktopPush`. I only rename. I don't reorder `updateAccount`'s parameters to match the SDK, because every caller would then have to swap arguments, and one slip would send the cookie where the passid belongs. The existing comment already explains the order, and a clear name makes it readable.

Java ignores parameter names when matching overrides. Any other `LoginCallback` subclasses or `IPushHelper` implementations still compile, but they probably use the old names too and should be checked for consistency. Callers are unaffected because no signature types or order change.

Because nothing should change at runtime, a test should pin down the current behaviour of `handleLoginUser`. An "I=abc" cookie reaches the session as "abc", while the SDK's `updateAccount` still receives "I=abc" with the passid in the middle position. A cookie without the prefix, or an empty one, passes through unchanged. `TJStatistics.setPassId` gets the user id string. It should also check that `saveLogin` still writes the passid, uid, nickname under `KEY_USER` and gender.